The note screen's code has small bits of clutter. In `bringId`, the id is stored in a local variable and then returned right away. The picture adapter also casts every element it pulls from `mPicturesList` back to `NoteActivity.Picture`, even though the list already yields that type. This noise makes the code harder to read and invites lint warnings. It should be tidied with no change in behaviour.

`bringId` records `mTypedDate`, then puts the result of `application.searchDiaryDataId(typedDate)` into a local `id` and returns it. I can return the call's result directly. The date is still saved first, and the method returns the same value.

In the adapter, `getItem` and `getView` each read from `NoteActivity.this.mPicturesList.get(position)`. Each time, the result is wrapped in an explicit `(NoteActivity.Picture)` cast before `mContentPath` or `mThumbnailPath` is read. There are three such casts: one in `getItem`, one in the `Log.d` string and one in the `BitmapFactory.decodeFile` call.

These casts only compile away if `mPicturesList` is declared with `Picture` as its element type. That declaration lies outside these lines, so I need to confirm it before dropping them. If it turns out to be a raw list, the right fix is to give it a generic type, not to keep the casts.

A cast to the element's declared type never fails, so removing them does not change how `getView` handles position bounds or missing thumbnails. No other code needs to change. A test only has to confirm that the adapter still returns the same content path and decodes the same thumbnail file for a given position.